The composable lambdas in DestinationContent, and many similar classes, return the Kotlin unit value through an unclear alias, `H4.E_2.a`, rather than naming it directly. Readers can't tell what is being returned. The code should plainly return Kotlin's Unit so intent is obvious everywhere.

DestinationContent's invoke switches on its kind. It renders a title text, an icon with a label description, or a label text. Each branch ends by returning `E_2.a`, imported from `H4`. Several other call sites already type that value as `kotlin.Unit`, so it is probably just the Unit singleton behind an unclear name. Nothing about behaviour is wrong. The problem is readability: anyone reading these lambdas has to chase the alias to learn it is "return Unit". I'll import `kotlin.Unit` in place of `H4.E_2` and return `Unit.INSTANCE` in all three branches, leaving the rendering logic untouched.

This isn't local to one file. Many composable content classes, click actions and handlers return the same alias, so I'll make the same substitution across them. Where a file uses the fully qualified `H4.E_2.a`, I'll write `kotlin.Unit.INSTANCE` rather than add an import. One case needs care: the `kind` 0 branch of ServiceFactory returns it as a value, so I must check that those callers don't depend on identity with anything other than the Unit singleton. Whether `E_2` is still referenced anywhere afterwards needs a look. A test only needs to pin down that each invoke still returns `Unit.INSTANCE`.